When loading a page of favorites fails, the favorites screen says nothing. The progress spinner stays up, and the pagination buttons stay hidden, so the user can't retry. The failure should show a message with the server's error, and the page buttons should come back so the next tap can load the page.

Right now getFavorites' onError in FavoritesActivity only logs e.getLocalizedMessage(). The progress bar never goes away, the pagination buttons that were hidden for the request never return, and the user gets no feedback. I'll stop the progress bar, show a long Toast with the error message, and log the throwable itself rather than only its message. I'll bring paginationButtons back only when current_page > 0. Before any page has loaded there are no meaningful buttons to show. I considered reloading the activity, the way onCompleted of the detail call does, but a retry through the existing buttons is simpler. Separately, that restart now calls finish() so the old instance doesn't stay underneath.

The test signs in, adds four favorites, opens the screen, and makes "api/v2/favorites/" fail. Tapping current_plus_1 should then toast text containing "500" and leave pagination_buttons VISIBLE. After the failure is cleared, the same tap should produce pages "1 [2]", which proves the retry works.